Across the activities, setting the title is written as fetching the title view as a plain View and then casting it to TextView by hand. The cast is noisy, sits awkwardly next to the generic lookup helper, and may raise compiler warnings. Title setup should read cleanly without the manual cast, and behaviour should not change.

In initView, DeyooRegulatoryActivity takes mTv_title2 through the generic `$`<View> helper, casts the result to TextView, and calls setText with title_deyoo_regulatory. The helper already takes a type argument, and other lookups in the file, such as the editText assignment, use it with an inferred type. So the cast only undoes the View type argument. I pass TextView as the type argument, `$`<TextView>(R.id.mTv_title2), and drop the explicit cast. The title text and the visibility lines that follow stay exactly as they are.

The same title pattern runs through many activities, so I apply the same edit everywhere to keep them consistent. The same cleanup fits the findViewById casts in MapHotActivity and the redundant CharSequence cast in ChooseCityActivity. If the helper casts unchecked, a wrong view type still fails at the call site, as it did before. Nothing new needs testing beyond a compile check and seeing each screen still show its title.